This voucher list adapter still calls the SDK's old names: the session/config manager it asks about session validity and whether coupons may be claimed in the SDK, the old HTTP request manager for the welfare check, the old dp-to-px helper, and the old coupon-claim request. The rest of the SDK is moving to new names, so this adapter needs to follow. Nothing the user sees should change: the same visibility rules, the same claim-or-jump-to-market choice, the same request arguments and the same badge padding.

Today the adapter reads session validity from `SmSdkManager.getInstance().isSessionValid()` on every bind. A valid session shows `iv_voucher_plat_money` and hides `tv_voucher_y`; an invalid one does the opposite. On a claim tap it checks `VALUE_ONE.equals(SmSdkManager.getInstance().allowReceiveCoupon)`. Only "1" goes to `receiveCoupon`; any other value, including null, goes down the market-jump path. `receiveCoupon` calls `HttpRequestManager.getInstance().checkWelfare("4", "2", bean.getCoupon_type_id(), activity, ...)`. `submitCoupon` goes through `SdkApiClient.getInstance().claimCoupon(...)`. The pile-count badge sets its background first and then its padding, using `AppContextHolder.dp2px` with 4, 3, 8, 4.

The need is a naming alignment across the SDK. The companion files make the same moves. `SmSdkManager` becomes `AppManager`. `ActivityStack`'s shared-preferences accessor moves to `AppUtils2`. `SdkHttpApi` becomes the `SdkApiClient` under `utils.http`. `dp2px` becomes `dpToPx`, and some `SdkApiClient` request methods are renamed too. This adapter has to follow, or it stops building against the renamed classes. In this file the work is a rename and nothing more.

One snag shapes the approach. The file already imports `com.weldania.smsdk.SdkApiClient` for the coupon submission, and the HTTP layer's replacement for `HttpRequestManager` is a different class with the same simple name, in `com.weldania.smsdk.utils.http`. Java won't allow both as single-type imports. I'll keep the existing import, drop the `HttpRequestManager` import, and write the welfare-check call site with the fully qualified `com.weldania.smsdk.utils.http.SdkApiClient`. I could do it the other way round, importing the http client and qualifying the root one. But `submitCoupon` already uses the root client unqualified, and the welfare check is a single call, so qualifying that one call touches less. A thin alias or leftover wrapper class would keep two names alive, which defeats the rename.

The swap from `claimCoupon` to `getCoupon` is the part I trust least. I'll keep the same arguments in the same order: activity, coupon type id, `customerIfaTicket`, `userServerType`, a fresh `RequestHelper`, and the callback. I still need to check that `getCoupon` on the root client takes that signature and does the same claim, and not some read-only fetch its name might suggest. The same goes for `checkWelfare` on the http-package client: it should accept the same string arguments with the same meaning. `AppManager` must still expose both an `isSessionValid()` method and the `allowReceiveCoupon` field. Another file reads `isSessionValid` as a field, so probably both forms exist, but I'll confirm.

Some edge cases must keep working. The null-safe `VALUE_ONE.equals(...)` form stays, so a missing config value still routes to the market. The visibility ternaries stay mirror images of each other. The padding call stays after `setBackground`, because setting the background can reset padding from the drawable. Only the helper name changes; the dp values 4, 3, 8, 4 do not. The market-jump branch, `MarketJumpHelper`, and the response handling inside the callbacks are untouched. Any other adapters and screens still on the old names need the same treatment, which the companion files suggest is already under way.

A test should pin down behaviour, not names. With a valid session the platform-money icon is visible and the "y" text is gone, and the reverse without one. With `allowReceiveCoupon` set to "1" a tap starts the welfare check with "4", "2" and the bean's coupon type id. With null or any other value it goes to the market path instead. A successful check leads to the claim request with the ticket and server type passed through unchanged. The pile badge keeps its drawable and its 4/3/8/4 dp padding.